The helper class ImageLoader2 holds far more than image loading: dial-code lookup, email validation, loading city and district lists, and image loading. Its name misleads anyone reading the fragments that call it for phone codes. It should be renamed to a general-purpose name, with all callers updated and behaviour unchanged.

Right now PassPhraseFragment calls ImageLoader2.getDialCode(getContext(), userCountry) to get the dial code it passes to createPassPhrase. Other callers use the same class for isValidEmail, isValidEmailPrefix, loadCities, loadDistricts and load. Only load has anything to do with images, so the name hides what the class is for. I'm renaming it to AppUtils. I'm not splitting it into separate classes because the methods are already public statics, and a rename keeps every signature the same and changes only the class name at each call site. That keeps the risk close to nothing.

In this fragment I only change the import and the one getDialCode call. The same edit goes into VerificationFragment, NumberFragment, EmailFragment, CityLocationFragment, DistrictFragment, CenterTimePresenter, RoleIntroductionFragment, SingleVocabularyFragment, VocabularyAdapter and TipsLayout, plus the class declaration itself. I'll grep for any remaining ImageLoader2 references, including in XML or reflection. A clean compile is the main check. An existing getDialCode test for a known country code should still pass.